Refreshing a single feed, either by opening its details or when one post is swapped for an updated version, corrupts the cached copy. The stored row loses its feed type and its position, so the post can drop out of the list it belongs to or jump to a different place. A refreshed feed should keep the type and position it already had in the cache.

The `toEntity(feedType)` helper takes a feed type, but it never passes that type to the entity constructor. The row therefore probably gets whatever default the entity declares. The comment in the detail fetch says a cached feed should keep its type. That intent is computed (`cachedEntity?.feedType ?: FEED_TYPE_DISCOVER`) and then dropped. The fix is to pass `feedType = feedType` in the constructor call. There is a second problem. `insertFeed` replaces the whole row, and `toEntity` does not carry the cached `displayOrder`. A single-feed refresh probably resets the order and moves the post within its list.

I could add a `displayOrder` parameter to `toEntity`. I would rather copy `displayOrder` from the cached entity at the two single-feed call sites: the detail fetch and the replacement path near line 845. `toEntity` is probably shared with the bulk list inserts, which assign order themselves, and I don't want to change that behaviour. When nothing is cached, the entity stays as built, with the discover type and the default order. Whether other callers of `toEntity` relied on the old default type still needs a look. A test should cache a feed with a non-discover type and a specific order, run both single-feed refresh paths, and assert that the stored row keeps both values.